When the shoot reminder screen is closed while its background check is still running, the work keeps going. When it finishes it then touches a view that is gone and can open the Wi-Fi connect page for a screen the user has already left. Leaving the screen should stop that in-flight work cleanly, with no stray navigation and no crashes.

The fragment launches its start-shoot check in a `MainScope` held in `scope`. Nothing cancels that scope when the view is torn down, so a check in flight outlives the view. When it completes, it updates `mBinding` and may route through ARouter to `/usedhouse/vr_connect_wifi`. The catch block takes any `Exception`, treats it like a failed check, makes the button clickable again and opens the Wi-Fi page. So if I add cancellation alone, the `CancellationException` lands in that handler and produces exactly the navigation I want to stop.

I'll override `onDestroyView` and cancel the scope's children there, rather than calling `cancel()` on the whole scope. A `Fragment` can get a new view after going through the back stack, and a cancelled scope could not launch new work. In the catch I rethrow `CancellationException` before the fallback runs. Other failures still reach the fallback as before. A test should open the screen, start a slow check, leave the screen, and assert that no navigation to the Wi-Fi page happens and no crash occurs. It should also check that a real failure while the screen is showing still opens that page.